The league screen's tab icons are picked by hard-coded integer resource IDs in TabsPagerAdapter, such as the ones for the info, standings and fixtures tabs. These numbers say nothing about which icon they mean, and any rebuild that renumbers resources can show the wrong icon or crash. The tabs should refer to their drawables by name, so they stay correct and readable.

Right now the adapter adds the fixtures and standings fragments and pushes raw numbers like 2131230996 and 2131230956 into titles. There is also an info branch that adds InfoFragment with 2131230990, but it is guarded by TextUtils.isEmpty on a description that is always null, so it never runs. These integers are resource IDs written out as literals, which means nothing ties them to the actual drawables. If the resource table changes, titles could end up holding an ID that points at a different drawable, or at nothing, and nobody reading the code can tell which icon each tab is meant to show. The fix is to import the app's R class and use R.drawable.ic_tab_info, ic_tab_standings and ic_tab_fixtures.

I'm leaving the always-null description check as it is. This change is only about how the references are written. The same hard-coded numbers show up in LeagueFragment's tabs, LeaguesFragment's string titles and the share and feedback strings in ItemClickListener, so I'll change those the same way. I need to check that each drawable and string name exists. A test should confirm that each tab shows the icon it is meant to show.